The coroutine class that shows the offline transcription success message and fills in the note name reads poorly. Its field pointing at the owning activity is called `this$0`, and its parameters are called `obj` and `obj2`, so a reader has to work out what each one holds. I want these renamed to say what they are: the activity, the coroutine scope, the continuation and the resume result. Behaviour must not change. The success message should still appear before the note lookup, and the note name should be set exactly as it is now.

Right now `OfflineNoteNameCoroutine` keeps the `OfflineTranscriptionActivity` in a public final field named `this$0`. The constructor sets it, `create` passes it on, and `invokeSuspend` uses it to call `showSuccess()` and to reach `getBinding().noteNameText`. `invoke` takes `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, and `invokeSuspend` takes `obj`, which it passes to `ResultKt.throwOnFailure`. The logic is fine. The names just hide what each value means.

The fix is to rename only. The field becomes `activity`. The `invoke` parameters become `scope` and `continuation`, and the `invokeSuspend` parameter becomes `result`, since that is what it carries on resume. `create` keeps its signature, because its first argument is unused and the overrides have to match `SuspendLambda`. The statement order stays as it is: `throwOnFailure` first, then `showSuccess()`, then the `StarrySky.INSTANCE.getNoteVm()` lookup. That order is why success still shows when there is no note info. I am not moving the null checks around or cutting the method down, because that would go beyond a readability change.

The field is public, so other code could refer to `this$0` directly. I still need to search the project for that. The rename is only safe if nothing outside this class uses the old name. A test, if one is worth writing, should check that `showSuccess()` runs even when `getNoteVm()` or `getNoteInfo()` returns null. It should also check that the note name text is set when both are present.